An exported timeline cannot say which muxer formats its export should offer. The export always falls back to the muxer's defaults. Callers need to set the formats on a timeline, keep them when the timeline is copied, and read them back when exporting.

Today EffectTimeline holds label, backgroundColor, clips and segments. The copy constructor carries these over, and clone() goes through that constructor. Nothing on the timeline describes the muxer formats the export should offer, so whatever builds the muxer can only use its defaults. I'll add a public field in the same style as label and backgroundColor, plus a getter for the export side to call. It defaults to an empty list, meaning "use the muxer's defaults," so existing timelines behave as before. The element type is Object for now, since I haven't settled on a concrete format type.

The copy constructor has to copy the new field too. Otherwise clone() and copy() would silently drop the formats. I'll share the list reference rather than copy it defensively. That is fine as long as callers replace the list instead of mutating it; a mutable list assigned by a caller would then be shared between copies. The export code that reads getMuxerFormats still needs a look to see how it treats an empty list. A test should show that a new timeline reports an empty list, that a set list survives the copy constructor and clone(), and that an empty list leaves muxer defaults untouched.